Lambdas and actions across the app end by returning kk5.a, a value with an unclear name. It stands for Kotlin's unit result, but readers cannot see that. The code should return the standard Kotlin unit value directly, so its intent is obvious and the odd holder can eventually go away.

In TvFlagLambda, both the inner callback and the outer invoke return kk5.a. The inner callback deletes a file recursively and bumps the clears counter. The outer invoke returns it after the switch. The same return appears in many small callbacks: the theme, setting and device setters, the retry sections, the composable spacers, the cast and seek actions, and so on. Callers only treat the value as "no result", so it is surely the unit singleton under a confusing name. I'll swap each use for kotlin.Unit.INSTANCE and import kotlin.Unit in each file. That is better than renaming kk5 or adding a local alias, because it uses the type Kotlin callers already expect.

If kk5.a were ever some value other than Unit.INSTANCE, callers that compare by identity could change behaviour. I need to check its definition before relying on the swap. Once every use is gone, kk5 may be removable, but I should search for other references first. A test should check that these callbacks still return Unit.INSTANCE, and that the file-clearing path still deletes the file and increments clears.